The network-error callbacks in ServerApi cast `context` to `Activity` before checking `isFinishing()`, even though it can already be used that way. The same pattern of unneeded casts appears elsewhere. These casts clutter the code, trigger redundant-cast warnings, and imply `context` could be some other kind of object. They should go, with no change in behavior.

In the `onCertMatchFail`, `onCertNonExist`, other-error and `onNonConnectNet` callbacks, when `flag` is set, the code checks `context != null && !((Activity) context).isFinishing()` before showing a prompt through `AppUtils.getInstance()`. `context` is probably already declared as an `Activity` or a subtype, so the cast does nothing. It just adds noise at each site and reads as if `context` might be something else. Changing the declared type of `context` is not my aim. I only drop the cast so `context.isFinishing()` is called directly. The null check stays first, so the short-circuit still protects the call. The prompt calls, their arguments and the superclass calls stay as they are.

Other files have the same kind of cast. In `LoadingActivity.ensureUuid`, `SharedPreferencesUtil.getPreference("uuid", String.class)` is probably generic over the class argument. In the Firebase service, `remoteMessage.getData()` probably returns a String-valued map. So the `(String)` casts on those calls can go as well. I should confirm both signatures before removing them, since that is what makes those casts redundant. Nothing here should change at runtime, so there is no new behavior to test. The important checks are that everything still compiles and that the prompts still appear only when `flag` is set and the activity is non-null and not finishing.